The analyzer helpers test class also tests the 180-pixel thumbnails of published pages (P5). That is a publishing concern. It sits apart from the new publishing tests that run real documents through the analyzer against local storage. The helpers test should cover only the analyzer helpers (L10). Thumbnail width should be checked where published pages are checked, so each area's tests are easy to find.

Today AnalyzerHelpersTest covers two requirements, as its class comment says: the analyzer helpers (L10) and the 180-pixel thumbnails (P5). The thumbnail test writes an 850 by 1100 PNG named G_l_1.png into a temp folder. It then calls AnalyzerCommon.Create180By180Png on the folder. It asserts that G_m_1.png is 180 wide and that the source still measures 850. It calls the helper directly rather than exercising publishing. The new PublishTest publishes a two-page PDF through AnalyzerRun. It checks that doc51_m_2.png in storage is 180 wide beside the _l_ pages. It also checks the stored file list, page counts and temp cleanup. That covers the same width requirement end to end, so I am moving P5 out of the helpers class rather than keeping a second, narrower check.

The helpers file then needs cleanup. Once the test goes, BufferedImage and ImageIO are unused, so their imports go. The class comment shrinks to L10 alone. I still need to confirm that AnalyzerCommon and assertEquals are used by the remaining tests. If not, they become unused imports too. The remaining upload and storage tests stay unchanged. One thing is lost: the direct assertion that the large source image keeps its 850 width. The publish test's listing of both _l_ and _m_ files probably covers the need for the source to remain, but not its size.